The saved bookmarks screen does not page its list. The observer that watches bookmark data pushes one comment item at a time into the adapter, so the screen cannot show a page-backed list of saved bookmarks. The screen should receive the whole paged list of bookmarks and show it through its adapter. The existing empty-state and refresh-indicator behaviour should keep working as it does now.

The observer lambda switches on `kind`. In case 0 it casts the incoming value to a `CommentAdapterItem`, reads `SavedBookmarkActivity.$$delegatedProperties` into `properties`, and calls `submitItem` on the adapter, which it gets through the `adapter` delegate's `getValue()`. The data source probably now emits a `PagedList` rather than single items. I will cast to `PagedList` and hand it to the adapter's `submitList`, reached through `getAdapter()`. This means the activity's `adapter` must drop its `private` modifier, and so must `binding`, because the refresh case goes through `getBinding()`. Once the observer uses those getters it no longer needs `$$delegatedProperties`. I will remove that assignment in all three branches, which makes the `properties` variable unused. Cases 1 and 2 otherwise stay as they are: a null or negative count leaves both states alone, and a null refresh flag still fails `checkNotNullExpressionValue` before `setRefreshing`.

`SavedBookMarkAdapter` probably needs to be a paged-list adapter so that `submitList(PagedList)` exists, and I still need to check that. A test should pin down three things. Posting a `PagedList` reaches the adapter's `submitList`. The count 0 case shows only the empty state. A null refresh value still throws.